When a row's value in a custom-group field belongs to no group, the row-expanding iterator produces zero copies, so the row silently drops out of the result. Rows should never be lost this way. A value that belongs to no group should still yield one row.

The iterator walks `sortedCustomGroupFieldIndexes`. For each field it asks the custom group column for `getBelongToGroups` on the row's value. It multiplies `actualRowCount` by the size of that list and keeps the list in `customGroups`. The product is the number of extended rows to emit. If any field returns an empty list, the product becomes zero and the row disappears entirely. That is the data loss. Treating an empty list as a factor of 1 keeps the row, and sizes 2 and 3 still give 6 as before.

Clamping with `Math.max(1, size)` is the smallest fix at the point where the count is computed. Skipping the field or substituting a placeholder group list here would change what `customGroups` holds for other code. The code that builds each output row from `customGroups` still needs a look. It now sees an empty list while the count assumes one slot, so its indexing must not fail. It should also emit something sensible for that field, probably null or the original value. Tests should cover a single field with no group, which should give one row. They should cover mixed sizes such as 0 and 3, which should give 3 rows, and confirm the 2×3 case still gives 6.